The completion-check popup sometimes reports a lesson as not complete without saying why. For several failing checks (a multi-icon group containing a non-view icon, a palace icon missing text or voice, an icon lacking a required recording, and bad curtain ordering), no message is shown. Users need a clear reason for each failure so they can fix the content.

The popup walks icon groups and sets completeStatusEnum to NOT_COMPLETE when something fails. Some branches already push a text into the messages list. Others only flip the status, and most of them break, so the user sees "not complete" with no explanation. The comment on the palace check even says the failure stops the loop without adding a message. The silent spots are: a group of several icons where one is not IconType.CheckIcon; a palace icon (isUseInPalace) that is not a VideoIcon and has a null name or voice; the branch where an icon other than video, view, correct-feedback or typing icons has no recording; and the else branch for an unreasonable curtain order.

The fix I prefer is the smallest one. In each of those branches I add a Chinese message to messages, matching how the other branches report, right before the status change. I keep the breaks and control flow as they are, so the first failure still ends the loop. I also fix the comment, since it will no longer say no message is added. I am not building a shared error structure, because the existing pattern is plain strings. A test should build a case for each failing branch and check that the status is NOT_COMPLETE and that messages holds the matching text. It should also check that a valid lesson still adds no message.